Code across the app casts paging items to the unclear alias `androidx.paging.compose.d_2` instead of the real `LazyPagingItems` type. Readers can't tell what the value is without looking up the alias. We want every use to name `LazyPagingItems` directly, and the alias to go away.

In `SwitchedAction`, case 3 casts `first` to a lazy list state type and `second` to `androidx.paging.compose.d_2<*>`. It reads the last visible item through `h8.n_2.V0` and passes its index and the paging items to `handleVisibleIndex`. That `d_2` is only a typealias for `LazyPagingItems`, declared next to the extension helpers `a`, `b` and `c`. It gives no type safety and hides what the object is. The better fix is to drop the alias and name the real type everywhere. Keeping the alias and adding more comments would not help, and neither would renaming it to another short alias.

Here I import `androidx.paging.compose.LazyPagingItems` and cast to `LazyPagingItems<*>`. Runtime behaviour does not change, because the alias points to the same class. The alias declaration has to go, and its comment gets updated. Every other user has to be switched in the same pass or it stops compiling: `ProfileLambda`, `SwitchTask`, `ForgotContentLambda2`, `z_2`, and the `getOrNull`, `peekOrNull` and `rememberPagingPagerState` helpers in `FormContent`. A clean build is the real check. A test would only need to confirm that case 3 still calls `handleVisibleIndex` with the same index and items object.